The dialogs currently extend BaseDialog from different packages, and they override differently named setup hooks (initViews, setupViews). LoadingDialog should move to the shared scratch BaseDialog and use its setup hook, so that its views and loading animation are actually wired up when it is shown.

LoadingDialog imports BaseDialog from app.base and overrides initViews. That method pulls the AnimationDrawable out of iv_loading_icon and finds tv_msg_content. show() starts the animation only if loadingAnimation is non-null and not already running. The sibling dialogs are moving to app.scratch.base.BaseDialog, whose hook is named initView. RewardDialog used initViews and PrivacyDialog used setupViews, and both are switching to initView. If LoadingDialog switches base classes but keeps the old name, the @Override no longer matches. Either compilation fails, or the hook is never called, leaving the animation null so it never starts.

I'll change the import and rename the override to initView, and update the comment in show() that names the hook. I'm not adding a forwarding method for the old name, because the other dialogs drop theirs. The activities keep their own initViews, which belongs to BaseActivity, not the dialog base. A test should check that after show() the loading animation is running and the message view is non-null. Any remaining callers of app.base.BaseDialog probably still need a look.